Several small accessors in DefaultWeldedexApplication store a value in a throwaway local variable and then immediately return it. Static analysis flags this pattern, and it adds noise to code people read often. The methods should return their result directly, with behaviour unchanged.

Right now getConfig and getPreference(String, String) each assign the result of getProperty(pref, def) on config or preferences to a local named s and then return s. The file-resolving method further down does the same with a File: it defaults appDir through getClassRootDirectory(this.getClass()) when appDir is null, builds a File from appDir and p into f, and returns f. None of these locals is used for anything else, and none exists for debugging or logging. That is the whole problem: a "local variable immediately returned" smell, probably part of a wider cleanup across other files.

I am keeping this purely mechanical. The fix is to return the expression directly. The null check and the fallback to the class root directory stay exactly where they are. No signatures change and no callers need touching. A small test should confirm that getConfig and getPreference still return the stored value or the default, and that the file path still resolves against the fallback directory when appDir is null.